Creating linked data model datasets and cubes currently relies on custom methods added directly to the BIRT element factory and report design handle. We want that linked-model behaviour available without those classes carrying extra methods, so the code builds against an unmodified model API.

The constructor of LinkedDataModelDatasetAdapter that takes a LinkedDataModelHandle builds its dataset handle with rptDesignHandle.getElementFactory().newLinkedDataModelDataSetHandle(linkedDataModel), then delegates to this(...). That call depends on a method that is not part of the standard element factory. Other callers use the same kind of extra methods: getAllLinkedDataModels, getLinkedDataModels, findLinkedDataModelDataSet and getDashboard on the design handle, and newLinkedDataModelCubeHandle on the factory. I am moving all of these into static helpers that take the factory or design handle as their first argument. Subclassing the factory would not work, because getElementFactory() hands back whatever the model creates, so static helpers are the only choice that leaves the stock classes alone.

In this file the change is small. I add the import, and the helper receives the same factory and linked model as before, so the this(...) delegation and the later linkedDataModelHandle assignment are unchanged. It has to be done across CrosstabFacade, ReportDocumentAdapter, IVDataMart and ParameterDynamicValueHelper at the same time, or the old calls stop compiling. A test should confirm that a dataset built from a linked model still carries that model and still produces the expected fields.